The video detail screen gets out of sync in several ways. When a playlist item other than the first is playing, the player title and preview image still show the post's first file. When playback starts at some index, the fragment's play index keeps its old value, so the code that relies on it works from the wrong item. Loading a post changes the shared post, detail and file state from a background thread. The periodic refresh also keeps running after the screen is torn down. The screen should always show and track the file that is actually playing, and should stop its background work when it goes away.

There are four separate faults here, and they share a theme: state the fragment treats as "current" does not match what is really on screen. The most visible one is in the code that sets the player title and preview. It receives a `fileInfo` argument for the file about to play. It uses that argument only to check the media type, then reads the title and remote URL from `currentFile`. `currentFile` is set from `getFileAt(0)` of the post detail, so in a playlist the music, inline video and full-screen views all show the first file's title and thumbnail, whatever is actually loaded. The fix is to read those values from `fileInfo` in all three branches. The player views then describe the file being loaded, not a field that means "first file of the post".

The second fault is in the playlist setup. It works out `startIndex`, may switch the player, then calls `loadFile(fileList.get(startIndex), ...)`, but it never sets `playIndex`. Any later logic that moves to the next or previous item, or highlights the active entry, probably starts from a stale index. I will set `playIndex = startIndex` just before `loadFile`, so the index is already right by the time loading and `setPlaylist` run. I set it there rather than after `setPlaylist` because `loadFile` may itself need the index.

The third fault is the async load of a post. Today `doInBackground` calls `currentPost.setMessage(...)` and writes `currentPostDetail` and `currentFile` directly. That mutates fields that the main thread reads, from a worker thread. It also goes through `currentPost` rather than the `post` that started the task, so if another post becomes current before the task runs, the resolved message can be stored on the wrong post. I will keep the resolved `ChatMessage` and its first `FileEntry` in fields of the callback object. The background step will only resolve, unindex and take the first file. `onPostExecute` will then set the message on the captured `post` and assign `currentPostDetail` and `currentFile` on the main thread. I am guarding this with `detail != null`, so a failed resolution does not overwrite the fields with nulls. In that case the rest of `onPostExecute` still runs with whatever `currentFile` held before. That is outside this fix and needs its own look.

The fourth fault is in teardown. The method that unregisters the volume receiver and calls `getPreviousFragment()` never stops the refresh timer. That timer can then fire against views that no longer exist. Calling the existing `stopRefreshTimer()` there closes that gap. I should check that `stopRefreshTimer` copes with a timer that was never started, since teardown can happen before any refresh was scheduled.

I considered simpler alternatives and rejected them. One was to keep the background writes and make the fields volatile. That would not fix the wrong-post target, and it would still let half-updated state be seen between the three writes. Another was to set `currentFile` from `fileInfo` inside `loadFile` so the title code could stay unchanged. But `currentFile` means the post's first file in other places, such as `fileInfoView.setInfo`, and changing what it means could break those uses.

For tests, I want several checks. When starting a playlist at a non-zero index, the title and preview URL should match that entry and `playIndex` should equal the start index. A post load should not change `currentPostDetail` or `currentFile` until `onPostExecute`, and the message should land on the post passed in. A resolution that yields no detail should leave the previous values in place. After teardown, the refresh timer should no longer fire.